Several small continuation and provider classes keep their captured fragment in a public field called `$fragment`. The dollar-prefixed name looks out of place in hand-maintained code, stands out against ordinary Java naming, and is awkward to type and search for. It is also inconsistent across the code: some classes use `$fragment` while the constructor parameters are plain `fragment`. I want the captured fragment field to use the plain name `fragment` in every one of these classes. Behaviour must not change.

`SaveConfirmedImageContinuation` stores three captured values in public final fields: `$fragment`, `$step` and `$bitmap`. The fragment is read in three places. `create` and `invoke` pass it to a fresh instance, and `invokeSuspend` uses it to call `requireContext()` before it goes on to the file-storage helper. Nothing about the field's logic is wrong. The only issue is the dollar-prefixed name, which is unclear in hand-written code and does not match the `fragment` constructor parameter. The same `$fragment` field appears in `SaveRawImageContinuation` and in the fragment-scoped provider lambdas: the owner, view-model store, factory and creation-extras providers. I rename it consistently in all of them, so the convention does not end up split across files.

I am renaming only `$fragment` and leaving `$step` and `$bitmap` alone for now. That keeps this change to one focused, mechanical rename, but it leaves the continuations with mixed naming, which I may tidy separately. The field is public, so any outside reference to `$fragment` breaks at compile time. I still need to search the project for other readers, such as the fragment launching these continuations or anything reading the providers' field. In `SaveRawImageContinuation` a local variable `Fragment fragment = this.fragment` now has the same name as the field. That is legal Java, and the explicit `this.` keeps it unambiguous.

A build will confirm nothing was missed. Behaviourally, a test should pin down that the confirmed-image save still resolves its context from the same fragment, and that `create` and `invoke` carry the fragment, step and bitmap into the new instance unchanged.